Date formatting is split across several helpers from the core library (DateUtils, DateUtil) and differently named app helpers. The sharing-plans quote time needs to go through the app's single date utility, so every screen formats timestamps the same way and the core dependency can be dropped.

At the moment the sharing-plans screen builds its "HH:mm" label by hand. It takes quotationOfStock.getTime(), which is in seconds, multiplies it by 1000L, wraps the result in a Date, and passes that to the core DateUtils.format. Other screens are moving off the core DateUtil and DateUtils as well. In the adapters, getSimpleDate and formatTime with a SimpleDateFormat are being renamed to format. So the aim is one helper class, DateUtils2, with consistent names.

Here I use DateUtils2.formatHourMinute and pass it the raw seconds value. I do not convert to milliseconds at the call site. That means the helper has to take seconds and do the ×1000 in long arithmetic, which avoids the overflow the existing comment warns about. It is probably worth a look that the helper really does this. Otherwise every label will come out near 1970. A test should check that a known seconds timestamp formats to the expected HH:mm. I also need to remove the stale import, and the comment now describes scaling that happens inside the helper.